The image scaling and QR-decoding helpers in ImageUtils are hard to read. Most of the scaling method's body sits one indentation level deeper than its surroundings, as if it were still inside a block. The landscape bound swap uses two temporaries where one is enough. The QR decode stores its result in a local only to return it, and uses the vague name `bitmap1`. I'd like this code tidied so it reads clearly and passes review without style noise. Scaling, sample-size choice, logging and QR decoding must all behave exactly as they do now.

The scaling method first reads the source bounds and returns null early in one case. Then everything from the landscape check to just before the final `return bitmap` is indented one level deeper than the closing brace above it and the return below it. There is no enclosing block that justifies the extra level, so it looks like the code belongs to a branch that isn't there. Someone reading it has to count braces to see that the swap, the sample-size calculation, the decode and the optional exact resize all run on every path that gets past the early return. I want the indentation to match the real control flow.

The swap for landscape sources copies both `maxW` and `maxH` into `tempWidth` and `tempHeight`, then assigns them crosswise. Only one temporary is needed: keep the old `maxW`, set `maxW` to `maxH`, then set `maxH` to the saved value. The result is the same, the larger bound still applies to the longer side, and the comment above it stays accurate. I keep the `tempWidth` name so the comment and code still line up.

I'm deliberately not touching the logic that follows. The sample size still comes from `calculateSampleSize` on the swapped bounds. The forced `inSampleSize` of 2 for sources wider than 1990 pixels stays. The `OutOfMemoryError` catch still logs and returns. The exact `createScaledBitmap` still runs only when a side exceeds its bound. The existing comments describe that behaviour, so they move with the code unchanged, and so do the `System.out.println` log lines. This is a readability pass, not a behaviour change. Mixing the two would make review harder and would hide any accidental semantic shift.

In the QR path, the `BinaryBitmap` local is called `bitmap1`. That suggests an Android `Bitmap` and invites confusion with the other bitmaps in this class, so I rename it `binaryBitmap`. The `Result result = reader.decode(...); return result;` pair becomes a direct return of `reader.decode(binaryBitmap, hints)`. The `NotFoundException` and `FormatException` handlers stay as they are, so failure handling is unaffected. The `Result` import is probably still used by the method's return type, but I'll check that nothing becomes unused.

Alongside this, there is a stray semicolon after the constructor body in `Choice`. It compiles, but it's an empty declaration that linters flag, so it goes in the same cleanup. I'll also scan ImageUtils for any other leftover over-indentation from the same cause, since the early part of the scaling method isn't something I'm changing here.

Tests should confirm that nothing observable moved. For the scaler, I'd use a portrait and a landscape source against the same bounds and check that the landscape case uses swapped bounds. I'd check the sample-size example in the comment, a 3000x4000 source into 1000x1500 giving 3. A source wider than 1990 pixels whose bounds alone would give 0 or 1 should still be forced to 2. Final dimensions should match `calculateAspectRatio` only when a side exceeded its bound. For the QR helper, I'd decode a known code image and expect the same text, and feed an image with no code to confirm the not-found path is handled as before.